The security danger list screen, opened from the scan entry on the asset security page, has no test coverage. Nothing checks that a stored hazard report, with its type and description, actually appears in that list. A regression there would go unnoticed, so the suite should cover this path end to end the way it already covers risk investigation.

The risk report test class already exercises the asset main screen. It logs in, clicks the safety risk investigation table, waits for the rv_content RecyclerView to appear, and asserts a row for a stored risk. The security side has no equivalent. AssetSecurityAty exposes an f_find_scan entry that probably launches SecurityDangerAty, and that list is never checked against server data. I am following the existing pattern rather than adding a separate test class. The class already has the login, click, next and row helpers and the TestApp server store.

The new test logs in as "head" and inserts a "risks" record into the store. The record has typeName "消防隐患", userName "赵校长", desc "消防通道堆放杂物" and status 0. The test then builds AssetSecurityAty with Robolectric, clicks f_find_scan, and takes the started SecurityDangerAty through next. It asserts that rv_content holds a row containing both the type name and the description. Checking two fields pins down the binding and not just the row count. The only change besides the test itself is an import of SecurityDangerAty in the test class. I still need to look at whether SecurityDangerAty filters the list by status or by user, so that status 0 and this login actually return the record.